The mode-switching logic in PipStateController casts state.multiWindow to MultiWindowState and state.playerDisplay to PlayerDisplay every time it reads them. The casts make the conditions hard to read, and a wrongly typed value only fails at runtime. I want these fields read directly with proper types, so the compiler checks them and the decision logic is easy to follow, with behaviour unchanged.

Today the switch-permission check and the index selection in PipStateController both reach into state.multiWindow and state.playerDisplay through explicit casts to MultiWindowState and PlayerDisplay. That probably means the fields on the state object are declared with a wider type, such as Object or a shared base type. Every use pays for it: the condition that picks index 0, 1 or 2 and the flag passed to PipModes.resolveMode are long, repetitive and easy to misread. The casts also hide type errors until runtime. The proper fix is to declare those fields on the state class with their concrete types and then drop the casts here. The alternative is pulling each casted value into a local variable. That would tidy this file but keep the unchecked cast, so I prefer fixing the declarations.

Changing the field types is the part outside this file. I still need to check every place that assigns multiWindow or playerDisplay, and every other reader that casts them, so they all compile against the narrower types. The logic here must stay identical. Switching is allowed when multi-window is active, the display is rotated, or state.forced is set. Index 1 still needs a compact mode plus square pixels. The resolveMode flag is still true only outside multi-window and rotation, when the index equals preferredMode(controlsEvent) and that mode is supported. A test should pin down each of these branches so the refactor is shown to be behaviour-neutral.